When a firmware update finishes, the version dialog's subtitle, which should show the version that was replaced, shows a raw hex dump of a version register. It should show the old software version exactly as the firmware card displays it, so users can compare before and after.

Today FirmwareUpdater.requestUpdateReady reads RegisterDefinitions.versionRegister and stores ByteCodec.toHex of the reply as oldVersion, and the final dialog shows that as its subtitle. So the user sees hex bytes instead of a readable version, and the value is not the one the firmware card shows. The card takes the software version from StatusViewModel's block, its third line. So I read that same block: a 4x read-registers request at 0xA16 with a count of 0x4b, and then I decode bytes 90 to 120 with ByteCodec.readCString. I don't keep the old register and just swap hex for ASCII, because that could still differ from what the card shows.

The RegisterDefinitions import goes away in favour of RegisterKey. If the string is shorter than 30 bytes, readCString should stop at the terminator. In FirmwareUpdateTest I add an assertion on the dialog's subtitleView, expecting "V100R001C00SPC124". The fake inverter probably needs that string at the matching offset of the 0xA16 block, and that still needs a look.